When the item screen's location (navigate) dialog is open and the screen is rotated or the activity is otherwise recreated, the dialog comes back without its coordinates, clipboard text and navigation mode. The re-shown dialog should keep the same place and mode so the user can still copy or open the right location.

LocationDialogFragment keeps latitude, longitude, clipboardText and navigation in public fields that showDialog sets before showing. On recreation the framework builds a new instance and calls onCreateDialog, but nothing sets those fields again. They fall back to their defaults, so the map intents and the "copy coordinates" entry probably point to zero coordinates, with null text and the wrong mode. One alternative is passing the values through fragment arguments, which also survive recreation. But the class already depends on setting fields before showing, and callers probably do this directly. The smallest fix is to keep that contract, write the four fields in onSaveInstanceState, and read them back in onCreateDialog when savedInstanceState is not null, before the package manager query uses them. I also update the class comment to say the fields are saved with the dialog's state.

On first show the bundle is null, so the fields set by the caller stay as they are. A null clipboardText round-trips through putString and getString without trouble. For the test, ItemScreenTest should open the navigate dialog, call controller.recreate(), find the "location_dialog" fragment again, and check that the list still has two entries.